The competitions list adapter passes raw integer literals to its layout and icon calls: the star drawables for favourite and non-favourite rows, and the divider, card-bottom and null placeholder layouts. Nobody can tell which resource each number means, and the numbers break silently if resource IDs get renumbered. These should refer to the named resources so the code reads clearly and stays correct across builds.

In onBindViewHolder, CompetitionsRecyclerAdapter picks the star icon with favourites.contains(item.name) ? 2131231107 : 2131231106. The title row in onCreateViewHolder already uses R.layout.adapter_item_competitions_title. The placeholder cases still use bare numbers: 2131558519 for view type 5, 2131558433 for view type 6, and 2131558497 for the default. The same numbers appear in ScoresOddsAdapter, FavouritesAdapter2 and FavouriteItemsAdapter, where they map to R.drawable.ic_star_hl, R.drawable.ic_star, R.layout.adapter_item_shared_divider, R.layout.adapter_item_card_bottom and R.layout.adapter_item_null. I use those names here.

The reason is that resource IDs are generated at build time and are not stable. A hardcoded literal can end up pointing at the wrong resource after any change to the resources, with no compile error. Using the R references keeps the current behaviour and lets the compiler check it. Since this file already references R.layout, the import is probably in place, but I still need to confirm that it resolves to com.melvotro.R like the other adapters. The sibling adapters get the same treatment, and I should search the project for any leftover literals. A test should check that each view type inflates the expected layout and that favourite rows show ic_star_hl while non-favourite rows show ic_star.